The login and registration screens request the phone-state permission with a bare request code of 3. Nothing records what that number means, and a clash with another request code could go unnoticed, which makes the permission result handling hard to follow. The code should be a shared, named value. The redundant casts on view lookups across the UI code should also be cleaned up.

In the login flow, when `hasPermission(Manifest.permission.READ_PHONE_STATE)` is false, the code calls `requestPermission(3, Manifest.permission.READ_PHONE_STATE)`. The registration screen does the same thing with the same literal. The 3 is presumably matched somewhere in the permission result handling, probably in `BaseActivity`, and that spot still needs a look. I will reference a named value from the common `baseapp` package, `AppPermissions.READ_PHONE_STATE`, in both places. This keeps one definition that any result handler can share, instead of a separate private constant in each activity. The constant has to keep the value the handlers currently expect, 3, or the grant callback will stop matching and login will never retry after the permission is granted. A test should confirm that granting the permission on both screens still goes on to `loadLoginRequest` or `RegisterUser`.

While I'm in the file, I will drop the explicit casts on `findViewById` in `HistoryViewHolder`. The generic return type infers `TextView` and `ImageView` from the field types, so the behaviour stays the same. The same cast cleanup applies to the other view classes and adapters.